The billing helper classes make the code hard to read. Each one copies its `manager` property into a one-letter local `p`, and they use throwaway names like `temp`, `tempProductInfo` and `consumeParams`. The last of these holds acknowledge parameters, not consume parameters. I want these classes cleaned up so the names say what they hold, with no change in behaviour, so reviewers can follow the purchase and product-loading flows.

In `PurchaseProcessor.run`, the first line sets `val p = manager`, and every later access goes through `p`. That covers `p.messageCallback` in both the acknowledged branch and the fallback message at the end, and it also covers the argument to `PurchaseAcknowledgeTask`. The alias adds nothing because `manager` is the class's own property. The name `consumeParams` is misleading: the value is built with `AcknowledgePurchaseParams` and handed to an acknowledge task. No consumption happens. I will drop the alias, refer to `manager` directly, and rename the variable to `acknowledgeParams`. I won't introduce a local with a more descriptive name, because that still duplicates the property.

The same `p` alias appears in `PurchaseAcknowledgeTask` and in the in-app and subscription fetchers and loaders, so I'll apply the same change there. In the loaders I'll also rename `tempProductInfo` to `productInfo`. In the subscription loader, `temp` becomes `pricingPhases`, and the loop variable `it` becomes `phase`, since `it` reads like a lambda parameter. All of this is renaming only. Control flow stays as it is, including the early returns after the first PURCHASED entry, the null/empty fallback message, and the posting cadence. A test should therefore confirm unchanged behaviour: it should check which messages reach `messageCallback` for an acknowledged purchase, an unacknowledged purchase, and a null or empty purchase list.